The store's video and assessment product page tests only check the title, price and description. They don't cover the discount badge or an assessment's question count. A regression could show a wrong percent off, or a question count reading "null", and no test would catch it. Both should be pinned down.

The media pages test opens a video's store page and checks its description and the 149 price. It then follows an assessment's store link and checks "Physics Mock Test" and 99. Nothing asserts the percent-off label or the assessment's question count. Those are exactly the fields a learner uses to judge the offer, and a count built from a missing field would probably render as "null". I am extending the existing scenario rather than writing a new test, because the pages are already loaded there.

For the video, the backend data gives 199 marked down to 149, which is 25% off, so I assert the visible text contains "(25% OFF)". I put the arithmetic in the failure message so a rounding change is easy to diagnose. For the assessment, searching the whole visible text for "20" could match a price or a date. So I read the question_count TextView directly and require it to contain "20" and not "null". I also update the class comment to describe the new coverage.